The taxi map screen lets a rider pick a destination from their saved favourites, but no test covers that path. If it breaks, the destination field could end up empty, hold the wrong text, or lose the coordinates that pricing and routing need, and nobody would notice. I want a test that saves a favourite place and picks it through the destination chooser. It should check that the field shows the place name and carries the place's longitude and latitude.

Today the taxi map tests exercise opening the map, price summaries and the day/night price toggle, but not choosing a destination from favourites. As I read the flow, tapping `selectEndBtn` opens a chooser titled "目的地". One of its entries, probably the third (index 2), leads to a second alert dialog that lists the user's saved favourites. Picking one should put the name into `endEdit` and store the point as the view's tag in "lng,lat" form. A favourite stores its data as one newline-separated string: name, address, longitude, latitude. So the code that fills the field has to split that string correctly, and a wrong index would quietly put the address or a swapped coordinate into the tag.

I'll write the test through the real `FavoriteHelper.Favorite` with a "BUSCHANGE" type, the current city code and the current user name, and call `saveRemote(true)`. That way it reads back through the same store the screen uses, without stubbing anything. I still need to check what the boolean flag does and whether the save finishes synchronously under Robolectric. The existing `waitForDialog` helper finds the first chooser. For the nested list I'll use `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import along with `FavoriteHelper`. The test should pin down both the displayed text "珠海金湾机场" and the exact tag "113.376,22.006", so coordinate order and formatting are covered. No production code changes.